The Ticketmaster client is out of step with the rest of event discovery. It still builds the older event type, while the discoverer and the other sources (Eventbrite and the app's own feed) now work with the newer event model. Its types have unclear names that are hard to read. Its host is fixed, so it cannot be pointed at a local or test server the way the other clients can with `hurry.*.url` properties. Ticketmaster events should arrive in the newer model, with their own recognisable colour. The base URL should be overridable through `hurry.ticketmaster.url` and default to Ticketmaster's host, so discovery can be tested end to end.

Today `TicketmasterClient` holds one static HTTP client and builds a GET for the discovery events endpoint. The host is hardcoded, and the query carries the API key, `latlong`, the TBA/TBD exclusions, `size` set to `pageSize` (100), and distance sorting. `fetchEvents` wraps an `EventsFetcher` callable in a lazy stream, so nothing runs until it is subscribed. `fetch` runs the call, throws an `IOException` with "Unexpected code" and the response when the response is not successful, and hands the body string to `parseEvents`. That parser fills a list of `Discoverer.Event`, passing a colour of 0 plus two trailing arguments, 704 and null, whose meaning is unclear. The types behind all of this have unclear single-letter names.

The discoverer now has `discover()` returning `Single<List<Event2>>`. The new Eventbrite and feed clients are Kotlin objects that return `Single<List<Discoverer.Event2>>` and read their base URL from a system property. Ticketmaster is the odd one out. Its results are in a different type, and it cannot be redirected, so discovery cannot be exercised against a local server.

I will write the client against the named RxJava and OkHttp types it already uses: `Single.fromCallable`, `OkHttpClient.newCall(...).execute()`, `isSuccessful`, `body().string()` and `Request.Builder`. I will switch everything to `Event2`, including `DiscoverySource.TICKETMASTER`, and give these events `Color.RED` in place of 0. I could rewrite the class as a Kotlin object to match its siblings. Keeping it in Java with the `instance` singleton is the smaller step, and the existing comments still hold true. I will make `fetchEvents` static so it can be called on the class the same way the Kotlin objects are. That means every caller that reaches it through `instance` needs a look, Kotlin ones especially, since Kotlin cannot call a Java static through an instance.

For the base URL I will read `System.getProperty("hurry.ticketmaster.url", ...)` inside `buildRequest`, with Ticketmaster's host as the default, and append the path. Because the property is read on every request, a test can set it before subscribing. A value ending in a slash would produce a doubled slash. I will leave that alone, since the Eventbrite client concatenates the same way. Coordinates still go into the query as plain Double strings, and results still come back nearest first.

The error behaviour stays as it is. A response that is not successful becomes an `IOException` whose message is "Unexpected code" followed by the response, and the body is not parsed. A body without `_embedded.events` still throws `JSONException`. A bad field inside an event only drops that event, and the events kept stay in response order. The `Event2` constructor takes fewer arguments than the old one, so the two trailing values go away. I should confirm the argument order lines up with `Event2`'s parameters for name, description, time, location, image, url and colour.

Tests should pin down the following:
- With the property pointing at a mock server, `buildRequest` produces that host plus the same path and query.
- Without the property, the request goes to the default host.
- `fetchEvents` makes no request until it is subscribed.
- A non-2xx response surfaces as an `IOException` starting with "Unexpected code".
- A missing `_embedded` surfaces as a `JSONException`.
- `parseEvents` returns `Event2` values with source `TICKETMASTER` and colour `Color.RED`, skipping malformed events and keeping the order of the rest.